When a post is written, something has to leave the post screen. It should either open the feed for the post's tag or, when there is no tag, return to the previous screen. It also has to be able to tell whether the screen is running inside the full-screen container dialog. Today the post screen exposes neither, so callers such as the action runner cannot route the user after posting.

Today PostFragment is an empty MBFragment with only a create factory. It carries no state and no navigation helpers. The action runner's type-3 action needs two things from it: whether it is shown inside the FullScreenContainerDialog, and a way to leave. So I give it a fragmentContainer MutableStateFlow that defaults to false. Callers can read or set it, and a flow lets observers react, which a plain boolean would not. I also add a suspend navigateToTag(tag: Tag?). It first calls FragmentNavigator.handleBackPressed() to pop the post screen, and only then, if the tag is non-null, shows TagFeedFragment.create(tag). That ordering keeps the tag feed from stacking on top of the post screen.

TagFeedFragment is a new screen that stores the tag as a serializable argument. The null-tag case has to remain a plain back navigation. The test should start MainActivity, show a PostFragment, run ActionRunner with and without a tag, and check which fragment ends up on top of fragment_container. It should also check the tag argument. The container-dialog path needs its own case as well.